On the collection screen, unstarring the clip that is currently playing leaves it playing, and its countdown keeps running. The playing row index then points at the wrong row, so the remaining clip can need extra taps before it plays. The "my voice" list has the same problem when the playing recording is deleted. Removing a row should stop playback whenever that row is the one playing. The remaining rows should play on their first tap, and removing the last row should leave the empty view.

In MyCollectActivity the ivStar branch calls mCollectionAdapter.removeAt(position) and saves the rest of the list. It never looks at tmpPos or mAudioPlayer. If the playing row is removed, the player keeps going and the countdown keeps running, and tmpPos now names whatever row moved into that slot. If an earlier row is removed, tmpPos is off by one. The play toggle probably compares the tapped position with tmpPos, which is why the first tap on the remaining clip can misfire. My fix is to adjust tmpPos before removeAt. When position == tmpPos, I stop the player if it is playing, call stopTime() and reset tmpPos to 0. When position < tmpPos, I decrement it. I keep tmpPos as an index rather than tracking a bean, because the rest of the screen already works in positions. MyVoiceActivity has the same flaw through VoiceDeleteListener, so I'll add a removeRow method there that the listener calls.

The test plays row 1 and unstars it, then asserts that the player is not playing. It idles past the clip's 10-second mocked duration so a leftover countdown would show up. Next it asserts that row 0 plays and is marked isPlay on a single press. Unstarring that row too should stop playback and leave tvNotData shown.